Tapping the search field on the portals screen opens the old per-portal search, not a search across portals. It should open the global search with the portal list already loaded. When the user picks an item there, it should open in the portal it belongs to.

Right now the click listener on binding.searchView just calls startActivity with SearchActivity. That search knows nothing about the portals on this screen, and nothing comes back to the activity when it finishes. PortalsIntentExtras already has branch 0 for this. It tracks the SearchAcrossPortals event and builds a GlobalSearchActivity intent carrying "portal_list" and "is_across_portal". It then launches that intent through the activity's globalSearchLauncher. That field doesn't exist yet, so I'll register one with StartActivityForResult. Its result goes to PortalsActivityCallbacks(this), which opens the chosen item in its portal. The click handler then only needs to call PortalsIntentExtras(this, 0).invoke().

The launcher can't be private, because that helper reaches it from outside through the getter. Registration also has to happen at construction, like the existing launcher, and not lazily inside the click handler. The portal list may still be null before it loads. In that case the extra goes out as null, not as an empty list, so the global search side probably needs a check for that. A test should confirm that a tap launches GlobalSearchActivity with is_across_portal set to true and the current list attached. It should also confirm that a returned result reaches PortalsActivityCallbacks.